RPSSIGISS only accepts a LoteRPSSIGISS, so a lote of a related SIGISS variant cannot build RPS entries with the same DescricaoRps fields. The constructor should work with any LoteRPS, so a second SIGISS lote can reuse RPSSIGISS instead of copying it.

Right now RPSSIGISS keeps its lote in a field typed LoteRPSSIGISS, and the constructor takes that exact type before passing it to super(lote). A subclass for another SIGISS lote, such as RPSSIGISS2 taking a LoteRPSSIGISS2, cannot call this constructor unless that lote extends LoteRPSSIGISS. I would rather not force that inheritance between the lotes. So I'm widening the field and the constructor parameter to the base LoteRPS and importing it. I prefer this to duplicating the whole class for the second lote, because the DescricaoRps output is meant to stay identical.

The catch is any SIGISS-specific method the class calls on loteRPS. Once the type is widened, those calls stop compiling unless the method exists on LoteRPS. I still need to check every use of loteRPS in the file and either move those calls onto the builder or add them to the base. A test should build an RPS for each of the two lotes and check that both produce the same DescricaoRps elements in their own builder.